Opening a web page from the app is inconsistent. Each screen imports the URL catalogue from a different package and calls a differently named opener (openUrl, openPage, navigate, openRecharge). We want one catalogue location and one way to open web pages, so recharge and other links behave predictably.

In this activity the recharge fallback calls AppNavigator.openUrl with UidEncoder.rechargeUrl(), and the pay path calls openUrl with payUrl or an empty string. UidEncoder is imported from yk. Other screens import it from util, config or app and call openUrl, openPage, navigate or openRecharge on AppNavigator. Those several entry points probably differ in the extras they pass to the web container. AppNavigator now has a single openWebPage(url, immersive = true), which routes to /common/webTranslucent with INFO_KEY and isImmersive. I'll switch both calls here to it and import UidEncoder from app.startup, the same as the other callers. Leaving openUrl as an alias would keep the split alive, so I won't.

The empty-string fallback for a null payUrl stays as it is. I'm not changing what this activity does when it receives an empty URL. The yk.R import stays. Before relying on the new import, I still need to confirm that app.startup.UidEncoder really provides rechargeUrl(). A test should check that each fallback path routes to the web container with the expected INFO_KEY and isImmersive set to true.